When a user picks a gallery image to crop as their head image, the clip screen crashes if the media query returns no cursor or an empty one. An unreadable pick should close the screen quietly, the same way a cancelled pick does.

Right now, in MChangeHeadImgClipActivity's result handling, the code queries MediaStore.Images.Media.DATA for the selected Uri and goes straight to cursor.moveToFirst(), getColumnIndex and getString. getContentResolver().query can return null, and moveToFirst can return false when the provider has no row for that Uri. The first case throws a NullPointerException. The second probably fails when getString reads from an empty cursor. The cursor is also never closed if anything throws. So whenever the provider cannot resolve the image, the user gets a crash and not a way back.

I'll treat a null cursor and an empty cursor like the existing cancel path: call finish() and return, since there is nothing to crop. The read goes in a try/finally so the cursor is closed on every exit, including the early return. I'm not adding a fallback to the raw Uri here. The rest of this screen works from fileSrc as a file path, so finishing is the honest outcome. RegisterFinish and MFeedBackActivity repeat the same cursor pattern, and they need the same guard; there, return or break out of the handler fits their flow. A test should mock a resolver that returns null, then one that returns an empty cursor, and check that the activity finishes without a crash, that the cursor is closed, and that a normal pick still fills fileSrc.